The news app leaks and crashes in ordinary use. Every feed fetch spins up a fresh set of network threads that never go away. A story screen restored by the system after process death, when the splash screen never ran and the list is empty, crashes. The same happens when someone taps a story while no interstitial ad object exists. Repeated fetches should reuse the same network resources, and screens reopened without the splash should close or work quietly instead of crashing.

Right now MyLib.getIPLData calls Volley.newRequestQueue(context) on every fetch and keeps the result in an instance field. Each call therefore starts new NetworkDispatcher threads, and nothing stops them. The queue also holds onto the calling Activity's context. DetailActivity reads mainGetterSetterArrayList.get(position) without checking, so after a restore with an empty list it throws. MainActivity calls mInterstitialAd.isLoaded() and fInterstitialAd.isAdLoaded() without checking for null, and those objects are probably only built from the splash path. I'll make the queue static, create it lazily from the application context, and reuse it, rather than stopping a queue after each request, which would race with responses in flight. DetailActivity will finish early when position is at or beyond the list size. It also destroys its adView in onDestroy. The ad checks get null guards. MyApp.loadFacebookAd destroys the previous Facebook interstitial before replacing it. A JSON parse failure shows a "No Data Available" toast.

The tests should pin down the behaviour, not the mechanism. A second fetch must leave the count of live NetworkDispatcher threads unchanged. Launching DetailActivity with position 0 on an empty list must finish the activity rather than throw. With both interstitials null, tapping a row must still start DetailActivity. The tests reset the ad counters first so the ad branches actually run.